The course detail screen can crash when the user taps before its data has finished loading. Tapping the consult button before the organisation info arrives, or sharing before any advertisement has been shown, dereferences missing data. Recording a type-4 access has the same problem. These taps should do nothing harmlessly instead of crashing the screen.

In this activity, orgInfo stays null until getOrgInfoByLessonId comes back successfully in onResult. The rl_consult click handler calls AppUtil.callPhone with orgInfo.getPhone() without checking for that, so an early tap or a failed request throws. The share branch reads advertisement.getName() and advertisement.getId(). The type-4 access recording reads advertisement.getId() too. Both fail if no advertisement was ever set. The comment says imagePath stays "" when no advertisement was displayed, so that case is expected, not rare.

I'll guard each use where it happens. The consult tap only calls the phone when orgInfo exists. The share case breaks out early when advertisement is null. Access recording only takes the type-4 path when an advertisement is present, and type 3 with lessonId behaves as before. I could disable the buttons until data loads, but that ties UI state to several async callbacks, and a failed load would still leave a path open. Local checks cover every path. A test should tap consult and share with no data loaded and trigger type-4 recording with no advertisement, then confirm nothing crashes and no call or share starts. Once the data is present, all three should behave exactly as they do today.